In the CT prelogin callback, and the matching CM and CU callbacks, some names say the wrong thing. One call reads as a status update but really cancels the pending 2005 timeout. One field reads as a listener but really holds cached prelogin results. The names and comment should describe what the code does, so maintainers are not misled.

In `CtPreLoginCallback.a`, the code calls `session.updateStatus(2005)` before it checks `session.done`. The CM phone-info callback's comment says this call cancels the queued 2005 message. The comment here instead says "the status is updated", which hides that a late reply can no longer trip the timeout. Likewise, `owner.callback.saveResult(cacheKey, authResult)` stores the prelogin result in a cache, but the field name suggests a listener. The cause is naming, not logic. I rename the session method to `removeMessages` and the owner field to `preLoginCache`, and I reword the comment to match. I rename rather than add a wrapper, because keeping both names would keep the confusion alive.

Behaviour must not change. The timeout is still cancelled before the done check, a reply after done is only logged, and the parsed result is still cached under `cacheKey` before the login activity starts. Every call site has to follow the new names, including the CM and CU callbacks and the cache reads in `CtAuthHelper`. I rename a few other misleading helper names at the same time. Tests should check that a late reply leaves the cache untouched, and that a successful parse saves the result and starts the login.